The seventh-day test for the child daily reward quiz does too much. Besides checking that a wrong tap reveals the right choice, that the rating prompt appears, and that Home leads to the child home screen, it also pins the exact week bonus: the earned-coins text, the saved coin total and the total-coins text. The test should cover only the rating prompt and Home navigation, and its name should say so.

Right now the test puts the child on day 7 with the rate-dialog flag set and launches ChildDailyRewardQuestionActivity with question 7. It works through the seven questions, waits for the dialog with earned_coins_text and idles for 2000 ms. It then asserts the earned-coins label built from "1000 " and the R.string.coins text, that coins() rose by 1000 from a recorded `before`, and that total_coins_text matches. After that it checks for the smileRating dialog and that home_button starts ChildMainActivity. The bonus checks tie this test to a specific reward amount and to how the balance is stored and shown, which is more than its purpose. Related tests elsewhere are probably being narrowed in the same way.

I will drop the three coin assertions and the `before` capture, which nothing else uses. I still need the earned-coins dialog lookup, because `popup` is the dialog where home_button gets tapped. The rename to theSeventhDayAsksForARatingAndHomeLeadsToTheChildHome and the trimmed comment should match what stays. What remains to pin down is that the rating dialog appears when the user has not yet rated the app, and that Home on the reward popup opens ChildMainActivity. I should check whether the coins() helper is still used by other tests before deciding whether it stays.